The @Serializable model constructors, CartItem4 among them, report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. They should raise the standard kotlinx.serialization missing-field exception, so behaviour matches the library and models stop depending on that unrelated utility.

In CartItem4's constructor, the check (param1 & 8063) != 8063 detects a missing required field. The comment says the optional bits are 7, 13, 14 and 15. On that path the code calls EatsSharingUtils.throwMissingField with the mask, 8063 and CartItemSerializer2's descriptor, then writes throw null so the compiler sees the path end. The call is odd: it ties a data model to a sharing utility, and it probably duplicates what kotlinx.serialization already provides.

I'll call PluginExceptionsKt.throwMissingFieldException instead, with the same three arguments, and import kotlinx.serialization.internal.PluginExceptionsKt. That is the library's own entry point for this error. I keep throw null, because the helper's return type still does not tell Java that it never returns. The mask and the descriptor stay unchanged. Many other models need the same swap, including TargetText, Bdui, HttpError400 and MarketInfo. Once no callers remain, throwMissingField can probably go, but that needs a project-wide check. A test should decode a CartItem4 with a required field missing and expect MissingFieldException naming that field.